The eleven-slot byte array in GameLoader is named `flagsC`, which says nothing about its job. The game uses it to count per-stage progress events: objects broken, shooters destroyed, enemies defeated and markers reached. Unlock checks and tests compare these counts against thresholds. It should carry a name that says it holds event counters, so the code that uses it reads clearly. Game behaviour and the save format must not change.

Right now `flagsC` is a static byte[11] in GameLoader. `Creature.isUnlockReady` reads it, with some slots needing `== 1` and others a count such as `>= 7`, `>= 4` or `>= 8`. Several spots increment it: `ScreenObject` when a timed object breaks, the state handler for defeated enemies, and the shooter-switch code. Creature sets it to 1 for marker hits. GameCanvas clears it when a new game starts. GameLoader writes it byte by byte after `flagsB` when saving and reads it back in the same order when loading. Since four slots are tallies, "flags" gives the wrong idea, so I'm renaming it `eventCounters`. I'll leave `flagsA`, `flagsB` and `flagsD` alone for now, because their meanings still need checking.

This is only a rename. Every reference has to change together: the save and load loops, the reset loop in GameCanvas, the Creature checks and writes, the ScreenObject and enemy increments, and the assertions in FlowTest and ObjectsTest. The array length and the position of the counters in the save stream stay the same, so old saves still load. The existing tests on counters 2, 3 and 6 should pass unchanged once they use the new name. Keeping them passing is the check that behaviour did not change.